The dialog helper in app.editor.util is very hard to read or maintain. Its signatures and bodies refer to the dialog, the callbacks, the null checks and the Glide loading chain through short, unclear names like r1.c_2, ze.l_2, af.l_2 and i2.j_2.b, with one-letter calls such as a(false) and g(). Nobody can tell what a call does without tracing it. I want the helper written against the real Material Dialogs, Kotlin and Glide APIs it already depends on, with the stateless helpers callable statically like the neighbouring utilities. Every dialog must look and behave exactly as it does today.

Right now the helper builds its dialogs through unclear names. The loading and confirm show methods use r1.c_2 as the dialog type, the two confirm methods take ze.l_2<? super r1.c_2, oe.u_2> as the callback type, and each show method checks its arguments with af.l_2.f. It attaches the custom view through v1.a_2.b with a trailing bitmask and null, and sets width and corners with r1.c_2.k and r1.c_2.d. The loading dialog's image goes through com.bumptech.glide.b_2.u(...).o().B0(...).j(i2.j_2.b).x0(...). The logic is fine. The problem is that none of it says what it means, so any change to a dialog is guesswork.

From how the calls are used, the dialog class is clearly MaterialDialog and the callback type is Kotlin's Function1 returning Unit. The checks are Intrinsics.checkNotNullParameter. a(false) and b(false) are cancelOnTouchOutside and cancelable. g() is getView(), whose background is cleared to 0 after show(). The Glide chain is with(context).asGif().load(...).diskCacheStrategy(NONE).into(imageView). I'll use those names directly, along with kotlin.Unit, Function1, Intrinsics, MaterialDialog and DialogCustomViewExtKt.customView. I could leave the types alone and only add comments, but comments drift, and readable names fix every call site at once.

The part that needs care is the calls that currently carry a default mask. The dialog constructor gets (context, null, 2, null), customView gets the mask 53, maxWidth gets 1 and cornerRadius gets 2. I'll write them as explicit calls: new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR()), customView(dialog, null, view, false, true, false, false), maxWidth(null, 200dp) and cornerRadius(5dp, null). For each one I have to confirm that the explicit values match what the defaulted form produced, especially the four booleans passed to customView. Getting one wrong would quietly change scrolling or padding.

I'll also make the methods static, showStyledDialog included, the way ResourceFileCache, ColorUtil, ZipUtil and TemplateUtil are getting the same treatment. INSTANCE stays so existing references still compile. But every caller that goes through DialogHelper.INSTANCE should move to static calls, and those call sites still need a look. The four lambda targets, invokeCancelAction, invokeConfirmAction, invokeNegativeAction and invokePositiveAction, only need their parameter types renamed. Their bodies stay the same: null-check, then invoke the callback with the dialog.

A few behaviours have to stay exactly as they are. All three dialogs remain non-cancelable both by touching outside and by back. The loading dialog keeps its 200 dp max width and 5 dp corners. In the photo-size and unsaved-changes dialogs, the buttons are still wired after show() and don't dismiss the dialog themselves, so the callbacks must do it. The transparent background is still set on the dialog's root view only after show(). The loading GIF still skips the disk cache. Anyone implementing these callbacks from Java now sees Function1<MaterialDialog, Unit> and must return Unit.INSTANCE, which they probably already had to.

For tests, I'd pin down a few things. Showing the loading dialog gives a dialog that ignores outside taps and back presses and uses the dp-converted width and corner radius. For both confirm dialogs, clicking rlConfirmButton and rlCancelButton calls the matching callback exactly once with the same dialog instance and leaves it showing. The custom view's message TextView shows the given text. A compile-level check that callers use the static methods would catch any INSTANCE call sites I miss.